The Bluetooth setup wizard screens cast every result of findViewById to its widget type. Since the method became generic, these casts are redundant: the IDE and lint flag them, and they add noise. The view lookups across the wizard fragments should drop the casts and still bind the same widgets.

In BluetoothSetUpWizard.onCreateView I look up nextButton and previousButton with findViewById and cast each result to Button. With the compile SDK at API 26 or later, findViewById is declared as a generic method returning T extends View. The compiler then infers the type from the assignment target, so the casts only repeat what the declared field types already say. I probably want to confirm the project's compileSdkVersion before relying on that inference. Dropping the casts changes nothing at runtime, since the unchecked cast still happens at the assignment.

The same cleanup belongs in BluetoothStep1, BluetoothStep2 and BluetoothStep3. Their EditText, TextView, CheckBox, ListView, Button and RotateLoading lookups get the same treatment, so the wizard stays consistent. One edge case is a call whose result feeds an argument instead of a typed variable. deviceList.setEmptyView takes a View, so it needs no cast anyway. No behaviour changes, so the tests only need to show the wizard screens still inflate and that their buttons still respond to clicks.